The app store's detail screen has no way to install an app the user doesn't have yet, or to apply for access to an app they can't use. The service can only fetch and remove apps. Users need install and access requests from that screen, with the reason they give sent along. Apps fetched from the server should also come back ready for the screens that show them as bundles.

Today the sync net service builds a URL from base(context), org and token, posts an empty JSON object, and runs the result through parseBasic. It can fetch apps, and toApp picks LightApp or App from the "type" field. Nothing asks the server to install an app or to take an access application. The new detail activity, the view model and AppInstallOrRemoveService's bundle install all need those calls. So I'm adding installAppSync, which posts "{}" to /apps/{appId}/install. I'm also adding applyAccessSync, which posts a small Gson object with the reason and bundle_id to /apps/{appId}/applications. Both take the app's orgId when it has one and fall back to the current org. Both go through parseBasic, so callers can tell isRequestSuccess apart from a missing resultResponse, which the view model treats as a network failure. Keeping them synchronous matches the other methods here; the callers already move onto Dispatchers.IO.

The bundle-based screens expect each parsed App to carry its bundle data. So toApp now calls AppBundles.wrapAppBundleData on every result instead of leaving that to each caller. A null bundleId is still written by addProperty, probably as a JSON null; I need to confirm the server accepts that. Tests should pin the two URLs, the request body, and that a parsed App has its bundles wrapped.